The gauge style enums, such as the radial cap style, are unrelated types today. Code that wants to treat any style the same way, asking for its name, whether it is built in, or its native value, cannot do so. Make every style enum usable through the shared style interface.

RadialCapStyle is a plain enum. Each constant wraps an internal RadialCapStyle held in netCapStyle, and Resolver maps between the two. The internal object already knows its name, its built-in flag and its native enum value. The public constant exposes none of this, and nothing ties it to the other style enums. I make RadialCapStyle implement the primitives IStyle interface. getName, isBuiltIn and getNativeStyleValue each just return what netCapStyle gives back. Here isBuiltIn calls the internal getBuiltIn. Delegating keeps a single source of truth, so I don't copy the values into new fields.

The same wiring goes into MarkerStyle, NeedleStyle, FillerStyle, Palette, the border styles, DecimalDotStyle, ThousandMarkerStyle and DigitalCharacterStyle. Each uses its own field name. netCapStyle starts as null and nothing forbids reassigning it, so a null field throws. A test should check, for each constant, that the three methods match its wrapped internal style.